Approval screens wrap every request in a cast back to GetRequest after calling tag(...), plus other redundant casts such as on findViewById and Serializable extras. This clutters the code and hides real type errors. Request chains should read plainly and stay type-checked, with unused imports gone.

In ApprovalMySendActivity.loadData, the code calls HttpRequests.get<ApprovalListBean>(url), then tag(requestTag), then casts the result to GetRequest<ApprovalListBean> before execute. The cast is there only because tag apparently did not hand back the concrete request type. The Java approval screens do the same thing with a raw GetRequest cast. Once the builder returns its own typed request from tag, which other files probably change along with this one, the casts are dead weight. In Java they are raw casts, so they also throw away the generic type. I drop the cast and chain tag and execute directly. Then the GetRequest import has no use and goes too.

On the Java side I give the type argument explicitly, as in HttpRequests.<ResultResponse<...>>get, because inference cannot flow backward through a chained call. I also remove the redundant findViewById and Serializable casts and the import that becomes unused. The callbacks stay the same. A compile of every caller is the real check. A request should still be cancelable by requestTag.